When encrypting or decrypting a value fails in CheckUserDao (bad key, missing algorithm, padding or block-size problems), the error is only printed as a stack trace and the method goes on to return an empty string. Callers cannot tell a failure from a real result, so a user check can go ahead on an empty encrypted or decrypted value. Failures in these helpers should reach the caller through the DAO's normal error path so they can be handled or reported properly.

At present `encrypt` and `decrypt` both start with an empty string and then call `DesUtil.encrypt` or `DesUtil.decrypt` inside a try block. Each of the six checked exceptions is caught and handled only with `printStackTrace()`. When that happens the method still returns `""`. The real problem is that this empty string is indistinguishable from valid output. Whatever the DAO does next, whether building a request or interpreting a response, runs on meaningless data, and the actual cause ends up only in stderr.

The class already extends `RestDao`, and the DAO layer uses `DaoException` for failures. So the natural fix is to declare `throws DaoException` on both helpers and rethrow each caught exception as `new DaoException(0, e.toString())`. I keep the six separate catch blocks rather than switching to a multi-catch, because multi-catch may not be available at the project's Java level and the separate blocks keep the change small. Passing `e.toString()` keeps the exception class name and its message. The code `0` is a placeholder, because no error code specific to encryption exists that I know of. Wrapping in a RuntimeException would instead let the failure escape the DAO's normal error contract.

Because `DaoException` is checked, every caller of `encrypt` and `decrypt` in this class must either declare it or already be inside a method that throws it. I probably still need to confirm that the calling methods compile. A test should give an invalid key and assert that a `DaoException` comes out, carrying code 0 and the original exception's text, instead of an empty string being returned. A second test should check that a valid key still round-trips a value correctly.